Requests sent over the raw socket path break in two ways today. Non-ASCII request text goes out in whatever the platform charset happens to be, not UTF-8. A failed send also goes unnoticed, and the caller later sees a confusing read failure. Request bytes should be UTF-8, and send failures should surface as errors at write time.

Right now `SocketConnection.write` wraps the socket's output stream in a bare `PrintWriter`. That writer encodes with the platform default charset and swallows every IOException. So a body like `{"name":"Zoë"}` can go out in an encoding the server doesn't expect. A broken connection is never reported at the point of writing. The caller only finds out later, from a null or failed read. I'll put an `OutputStreamWriter` under the `PrintWriter` and give it `BaseHttpExecutor.ENCODING_UTF_8`. After the flush I'll call `checkError()` and throw an IOException when it reports a failure. This keeps the same writer and the same `closeables` handling. Dropping `PrintWriter` for a plain writer would also work, but it's a bigger change than I need.

Sending UTF-8 only works if Content-Length counts UTF-8 bytes. That means `RequestBuilder` has to measure the body's encoded bytes, not the string's length in chars. A test should POST a body with a non-ASCII character and check that the echo server gets the whole body back.